Endpoint addresses are hardcoded as literal strings in each screen, like the coupon-for-cart request in the goods coupon screen. This file uses https while many other screens use http, and hosts vary. Endpoints should come from one shared place, so the server or scheme can change without editing every activity.

Right now ActGoodsCoupon.requestService calls VolleyUtils.requestService with a full literal address for the cartapi addCouponMember endpoint, and it is https. Other screens that call into the same API families use http, and at least one order screen points at a different host altogether. The inconsistency comes from each activity carrying its own copy of the base and path, so switching environments means hunting through every screen. I'm pointing the call at a shared constant, SystemConst.ADD_COUPON_MEMBER, which means importing SystemConst. The companion screens move to the same class for their URLs.

I'm not building the address from a base plus a path here, because the other call sites already use complete endpoint constants. One thing to check is that the constant's scheme and host match what this screen hit before, since this literal was https. The arguments from URL.getAddCouponMember(cartIds) and the listener stay as they are. A test should confirm the request still goes to addCouponMember with the cart ids.